Activity request codes are bare numbers scattered across the app: 100 and 101 here, 102 through 104 and 2001 elsewhere. A launching screen and the screen that matches its result must agree on the number by hand, so a typo or collision silently breaks the camera, gallery or crop flow. Each code should be defined once and shared.

This PlaceholderFragment launches the camera with request code 100 and the gallery picker with 101. It starts both through its hosting activity, so ImageBaseActivity's onActivityResult receives the results. There, 100 crops PlaceholderFragment.mCurrentPhotoPath and 101 crops the returned URI. Nothing ties the two sides together except the matching literals. Another PlaceholderFragment reuses 100 for its camera intent, and other screens use 102, 103, 104 and 2001 the same way. Keeping the values in one place in the existing utility Constants object is simpler than per-class companion constants. Those would still let two screens drift or collide.

I'll replace 100 and 101 here with Constants.CAMERA_REQUEST_CODE and Constants.GALLERY_REQUEST_CODE and make the matching when branches in ImageBaseActivity use the same names. Other senders and receivers, such as the comment-edit, template, style and storage-permission codes, get the same treatment. The constants must keep their old numeric values. A test should check that the camera and gallery results still reach the crop step.